The tests for the make screen cover templates and the member gate, but they miss much of what people do on that screen. Untested today: inserting pause marks and the character count, the speech-speed dialog keeping its value, and previewing speech for non-members versus members. Also untested: the speaker picker's offline error state, reloading, tone filters and choice. The same goes for background music: previewing a track to its end, refetching a broken cached file, failing offline, and clearing the choice with "no music". These paths need coverage so regressions in them get caught.

The test class already drives the make screen through helpers. `template(0, 0, "教育培训")` opens MakeFragment for a template. `tap`, `tapAsNonMember`, `shown`, `row`, `text`, `icon`, `later`, `waitFor` and `nextStarted` handle the rest. The existing test ends with a non-member being sent to MemberActivity, so the membership gate has some coverage. The text editing tools, speed dialog, speaker list and music list have none. I'll add three tests next to the existing ones and reuse those helpers. Writing new infrastructure isn't needed.

The first test covers text and preview. With an empty EditText, tapping play should give the "请输入文字" toast. Then I set "你好", put the cursor after the first character and tap the 1-second pause button. The text should read "你<1秒>好" and the counter should still say "2字", which pins down that pause marks aren't counted. For speed, I open the dialog, check its "朗读语速" title, move the seek bar to 80 and confirm. Reopening must show 80, so the value has to survive the dialog. For preview, `tapAsNonMember` should leave the icon on `R.mipmap.play`. After `Vip.grantVip` for the signed-in number, play should move through three steps: the pause icon, seek bar progress above zero, then back to the play icon with progress reset to 0. Each step arrives on the main looper separately, so I use chained `waitFor` calls with `later(100)` rather than a single idle.

Testing offline behaviour means controlling the network. I'll add a small `network(NetworkInfo)` helper. It reads the current active NetworkInfo from ConnectivityManager, sets the new one through the Robolectric shadow, and returns the previous value so the caller can restore it. Passing null simulates no network. This is simpler than mocking the HTTP layer, and it probably matches how the app itself checks for connectivity, but that still needs a look.

The speaker test goes offline before opening the picker and expects the MultiStateView to be in VIEW_STATE_ERROR. It then restores the network and taps `again_load`, and the list should fill to two items. The second tone filter should narrow it to one, "小峰". The third filter's first row should fill the make screen with "小梅". On reopening, the women's list should have two entries, and the second one shows the `tv_new` badge after scrolling to it. Picking it should give "小云". The test name also claims the picker works "withoutBaidu". I'm relying on the fake backend data for that and should confirm it actually holds.

The music test checks that the category list loads four types and that the first track, "开业大吉", plays: the icon goes to pause_bgm and then back to play_bgm at the end. Next I switch to the second category and plant a 100-byte "night.mp3" under `Constants.BG_MUSIC_PATH`, standing in for a broken cached file. Using it while offline should delete that file, show "请检查网络~", and leave the use button visible. Once back online, using it should return to MakeFragment with "夜色" shown, and the file should be larger than 10 KB. That confirms it was downloaded again, not kept from the cache. Finally, choosing the fourth category, "no music", should go straight back and reset the label to "背景音乐".

For imports, I need Context, ConnectivityManager, NetworkInfo, MultiStateView and java.nio.file.Files. The cache-file write means the music test has to declare `throws Exception`. No code outside the tests changes.